The title-and-subtitle row and the baseline-aligned text row in UiComposables declare their weight and alignment modifiers with a type that no longer matches what WeightModifier and AlignmentModifier are. These call sites should compile against the modifier type those classes now use, with layout behaviour unchanged.

In two places the code builds a modifier and keeps it in a local variable. Near line 144 it is a WeightModifier with weight 1.0, which is clamped against Float.MAX_VALUE and paired with true so the title fills whatever width the subtitle leaves. Near line 423 it is an AlignmentModifier on the first-baseline AlignmentLineKey. Both locals are typed as Modifier. The modifier types are being reworked in other files, so these classes probably now implement Modifier3 rather than Modifier. The existing declarations then no longer fit, and whatever consumes the values probably expects Modifier3.

The smallest fix is to retype the two locals as Modifier3 and leave the constructors and arguments alone. I am not adding casts or wrapping, because that would hide a type mismatch instead of making the types agree. The weight checks, the "invalid weight" message and the baseline choice all stay as they are. I still need to check every other place that stores these modifiers, or chains them with something typed as plain Modifier, so the code compiles everywhere. A test should confirm that the title still takes the remaining width and that both texts still share a first baseline.